In the Simulation Parameters sheet, when I change several rows at once and some of them belong to a group, only some of my edits take effect. For example, density, collision handling and time limit entered together do not all stick. Every row I actually change should be applied, and grouped rows should not be written by accident.

In EditSimParams, the apply loop compares each row's value from the sheet against obj.get(p.asProp()) and writes only where the two differ, adding an undo entry for each write. That read is live. Some rows are groups whose value is made from their members' values. Once an earlier iteration has set a member, the group's current value differs from what the sheet showed. The group row then looks edited and gets written with the stale value the sheet returned, which probably clobbers the member the user just set. The reverse can happen too, where a member row seems unchanged against a value the group already overwrote.

The fix is to snapshot the values before showing the sheet and compare against that snapshot, so a row counts as edited only if the user changed it. A group row that changes only because its members changed is then left alone. Reordering the props would not remove this dependency, so I'm not doing that. A test should edit several rows together, including Max Room Density, Collision Handling and Time Limit. It should then assert that each new value is actually held.